The static ceremony border's hide action still flips the border view's visibility flag through an old setter-call style that no longer matches how the border view exposes that flag. It needs to match the view's current API so the show/hide timing keeps building and working.

Today this action makes the border fully opaque and calls setShow(true). It then disposes any earlier loadDisposable so an old timer cannot hide a border that was just shown again, and starts a new timer. When the timer fires, it checks PatchProxy, calls setShow(false) and sets alpha to 0. The border view now probably exposes "show" as a Kotlin property, so the explicit setter call no longer fits. The image listener is also being moved to the new loader API, and it now passes this action as the completion step of the merged border loads. That makes this call site part of the same migration.

I could add a setShow wrapper back onto the view, but that keeps two ways of setting the same state. Assigning the property directly is simpler. The order stays exactly as it is: alpha before the flag on show, and the flag before alpha on hide. Any other callers of setShow still need a look. A test should confirm three things: on completion, show is true and alpha is 1; after the timer, show is false and alpha is 0; and showing again cancels a pending hide.